The versioning code in LogicalDeviceAssignmentToGeographicSiteDAO, and in similar DAOs, casts the result of env.getBusinessInteraction() to BusinessInteraction even though it already returns that type. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In three methods of this DAO that look up a version, the code takes the user environment. If it is non-null, the code assigns env.getBusinessInteraction() to a local BusinessInteraction through an explicit cast. When bi ends up null it returns no version. In the surrounding DAOs the same call is assigned through the same cast, so they do not show the getter's return type, and the cast here is a no-op only if it already returns BusinessInteraction. I will still check the declaration on UserEnvironment. I drop the cast and leave the null checks and control flow exactly as they are.

The same redundant casts sit in the sibling DAOs, on UserEnvironmentFactory results and on cached version fields. I clean them up together rather than one file at a time. I keep any cast that actually narrows a type.

No new test is needed. The existing version-lookup tests should pass unchanged, and a compile with the cast warnings turned on should no longer report these sites.